Across the app, view lookups still cast the result of findViewById explicitly, e.g. in the download dialog's initView. These casts are redundant noise now that the lookup returns the right type, and they trigger lint warnings. The lookups should read cleanly with the same behaviour as today.

In the download dialog's initView, each widget field (down_progress, down_msg, down_liji, down_dismiss, down_percent, down_bottom_ll) is assigned from findViewById with an explicit cast to ProgressBar, TextView or LinearLayout. The cast is probably left over from before findViewById became generic; now the return type is inferred from the field being assigned, so the cast adds nothing and lint flags it as redundant. I'll drop the casts and keep the field assignments otherwise the same.

Runtime behaviour doesn't change. A mismatched id still throws ClassCastException when the result is assigned, just as the explicit cast does. The same cleanup belongs in the other dialogs, activities, fragments and view holders, including view.findViewById and head.findViewById calls. Any base class that wraps findViewById should still be checked to make sure it is generic, or the uncast calls won't compile. No new tests are needed, since a successful build plus the existing screens cover it.